The pinned-message header and divider in the chat toolbar still use the project's single-letter theme shortcuts and its own nullable-text wrapper. Other toolbar pieces now use standard Material 3 typography and color roles. These two parts should match them, so the toolbar looks and themes consistently.

At present the pinned block in ChatToolbarComposables works out an optional line of text from a count. It renders that text through OptionalText, styled with MaterialTheme.typography.m() and colorScheme.B(). The divider in renderVisibility is colored with colorScheme.F(). These single-letter accessors are unclear and do not follow the Material 3 roles used elsewhere in the toolbar. The neighbouring subtitle code is moving to onSurfaceVariant, and ChatToolbarView's Material 2 Divider is giving way to material3 HorizontalDivider. This file is the odd one out.

I plan to drop OptionalText and guard the material3 Text with a plain null check, because text can be null. The text gets labelMedium with onSurfaceVariant, and the divider gets outlineVariant. The null case has to keep rendering nothing, and maxLines must stay at 1. A screenshot test should confirm that the pinned line is absent when text is null and that the new color roles are applied. I still need to check whether OptionalText has any other callers.